Picking a picture for an image layer in the custom clock face editor goes wrong in two cases. If the gallery returns an entry with no file behind it, the editor should leave the layer as it was, keeping its predefined sticker, instead of failing. If the chosen file's name contains a space, the picture should still be found and stored upright, honouring its EXIF orientation. Users pick photos from many gallery apps and from folders with arbitrary names, so both cases need to work and need a test that covers them.

Two spots in ImageUtils cause these problems. When a content Uri comes back, getFilePathFromUri queries the DATA column. It checks only that the cursor is non-null, then calls moveToFirst without looking at the result and reads the column. A provider that returns a cursor with no rows leaves the cursor before the first row, so the getString call probably throws instead of returning null. For file Uris, getBitmap builds the path with uri.toString().replace("file://", ""), and getBitmapOrientation hands fileUri.toString() to the EXIF reader. The string form keeps percent-escapes, so a name like "turned picture.jpg" becomes a path containing "%20" that does not exist. The orientation lookup is even worse off, because it gets the whole Uri string with the scheme still attached, so the rotation can never be read.

The fix for paths is to use uri.getPath() in both places. It drops the scheme and decodes the escapes, which is what both call sites intended. Trimming the prefix by hand, or decoding by hand, would copy what Uri already does and could still miss edge cases. For the cursor, I only read the value when moveToFirst succeeds and getColumnIndex is not -1. That matches a doc comment saying the method returns null when there is no row or no such column, and the caller's existing null handling should then keep the layer unchanged. Whether the editor really keeps "preload_sticker_70" with isPredefinedRsc true on that path still needs a look.

While I'm in ImageUtils, the save-to-PNG helper opens a FileOutputStream and closes it by hand. If compress throws, the stream leaks, so it should go in a try-with-resources.

The test in the editor test class should use one image layer. First, register a small ContentProvider under the "gallery" authority whose query returns an empty MatrixCursor built from the requested projection. Register junk bytes as that Uri's input stream, so nothing readable sits behind it. Feed a RESULT_OK with that Uri into the pending pick, then assert the layer still holds its sticker. Next, write a JPEG with a space in its name and set its EXIF orientation to ROTATE_90. Pick it through the normal answer path, decode the stored file, and assert its dimensions come out swapped, 60 wide by 90 tall. That proves the decoded path reached both the bitmap read and the EXIF read. The test needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ExifInterface and ByteArrayInputStream.

One edge case needs care. The provider's insert, delete and update can stay as trivial stubs, since only query and getType matter here. The test also has to idle the looper between the two picks, so the first result is fully handled before the setting is tapped again.